The combat test kills the zombie by directly calling hurt() with a huge player-attack damage value. That skips the real attack path. The test should kill the zombie through a genuine player attack, so that aspect orb drops are checked the way they happen in play.

Right now the test spawns a zombie next to the player and calls zombie.hurt with level.damageSources().playerAttack(player) and 1000 damage. It then asserts the zombie is dead and that AspectOrbEntity instances appear nearby. That fakes the damage source instead of going through Player.attack. Any logic tied to the actual attack path, such as attack handlers, the last hurt-by player, or loot context, is only reached by luck. The other job tests are moving the same way, toward real interactions like gameMode.useItemOn, interactOn and closeContainer in place of calling block or menu methods directly.

A bare fist deals little damage, so I set the zombie's health to 1.0 first and clear the main hand to ItemStack.EMPTY. That way a held item cannot change the outcome, and one punch is lethal. This needs an import of InteractionHand. The existing asserts still pin what matters: isDeadOrDying, and orbs present in the surrounding box.